When a user swaps a material for a replacement in a free-design order, the replacement's selling price, cost price and one-sell flag are not carried over. Only its custom price is. Order totals and the single-sale handling can then use stale or empty values. The replacement should carry these values too.

In FreeOrderDataUtil, the block that turns a chosen replacement dataBean into a freedmMaterials entry copies the unit type, the id and the custom price into the price field. It also copies the image and the detail URL and marks the entry as chosen. It never copies priceSell, priceCost or isOneSell. Those fields on freedmMaterials probably stay at their defaults, or keep whatever the object held before, so later code that reads them gets the wrong numbers for a swapped material. I copy the three values straight from dataBean, next to the existing setPrice call. The source object already exposes them, and this is the one place the swap is built, so no new mapping helper is needed.

Some things still need a look. The setter types on freedmMaterials must match the getter types on dataBean, boxed or primitive. If dataBean can leave these values null, boxed-to-primitive unboxing would throw, so I need to check how nulls are handled. A test should swap in a material whose sell price, cost price and one-sell flag differ from the original, then assert that all three, plus the custom price, show up on the resulting entry.